When the device sends a bare two-byte progress message, the trade-operation callback only gets the second byte's hex as its code, while the tip text comes from the full code. Listeners should get the full two-byte code, so that it matches the tip and the longer-message path.

In CallbackFun, a two-byte payload is turned into a hex string with MisposUtils.bytes2HexString. ProgressTips.getTipsDesc is then called with that full string. The code handed to onTradeOperMessage, however, is the uppercased string cut down with substring(2, 4), which is only the second byte. So one message carries a description keyed on both bytes next to a code holding half of them. Any listener that switches on the code, or looks it up again, probably sees a clash between codes that share a low byte. The fix is to pass code.toUpperCase() whole. The tip lookup, still called with code as it stands, and the empty tlvField stay as they are.

I also need to check the data.length > 2 branch, which takes the last two bytes as the progress code. Its code should have the same four-character form, and listeners that counted on the two-character form need a look. A test should feed a two-byte array and assert that the code is the full uppercased four-character hex and that the tip matches getTipsDesc for that code.